When a dining area is saved with the table count left blank or holding something other than a whole number, the edit screen fails with a NumberFormatException and does not tell the user why. Saving should instead be refused with a clear message before anything is sent.

Right now the method that builds the area object converts the table count with new Long on the raw text of cybTablecount. Save validates only the code and name, showing a toast and returning when either is empty. A blank or non-numeric count therefore reaches that conversion and throws NumberFormatException out of save. The comment there says the same throw also escapes isUpdate. I'm assuming isUpdate already catches it, but I still need to check that before I reword the comment to say so.

The fix is a third guard in save, placed after the name check. It uses Validation.isInteger on the count text, shows "桌台数必须为整数" and returns. I'd rather refuse early with a message than catch the exception around the object build, because that matches how the other empty-field checks work. I need to confirm how isInteger treats an empty string, leading signs and values too large for a Long. A test should clear the count, press save, then assert the toast text and that no cybarea record reaches the server.